The binding classes, RequestDetailBinding among them, use unclear short names for core data-binding pieces: the component type `c_2`, and the methods `u`, `v`, `o` and `q`. That makes them hard to read, and it makes it hard to check them against the standard androidx.databinding API. They should use the standard names, such as `DataBindingComponent`, so the bindings read like ordinary data-binding code and behave exactly as before.

Right now RequestDetailBinding takes a `c_2` component. It builds its nine-slot view array through `u(component, view, 9, VIEW_IDS)` and passes the slots to the base constructor. It then tags the root view, sets `dirtyFlags` to 1 and calls `v()`. It overrides `o()`, which clears the flags, and `q()`, which reports whether the flags are non-zero. These are the familiar data-binding roles: the binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings. Only the names are unclear. I'll rename them to the standard ones and leave behavior untouched. That means the slot count of 9, the casts and the order of the base constructor arguments, the synchronized blocks and the starting dirty value all stay as they are. I'll also fix the comment so it names hasPendingBindings and executeBindings.

This can't be done in one file. The overrides only compile if the base binding class, presumably BaseRequestDetailBinding and its parent, declares the same method names and takes the same component type. So the base classes still need a look, and every sibling binding (CyberFeeCardBinding, RadioListScreenBinding, ChatScreenBinding, BottomNavBinding, ExamTimeItemBinding and others) has to switch at the same time. Anything that calls `q()` or `o()` directly also needs updating. A test should check two things: a freshly built binding reports pending bindings, and it stops doing so after executeBindings runs.